When a price filter is applied to the meal list, loading more pages drops the price bounds, so later pages show meals outside the chosen range. The filter also starts from the cached page instead of page 1. Paging under a price filter should keep the bounds and start from the first page.

CacheBean stores the last list query for load-more: category code, sort column, order and current page. It has nowhere to keep price bounds. In MealFragmentBase, priceFilter sends min and max once, and the next load-more request is built only from what the cache holds, so the bounds are lost. It also sends the cached current page, not page 1. I could pass min and max around separately, but the cache already exists to carry the query into load-more, so the bounds belong there.

I plan to add minPrice and maxPrice as strings with one setPrice(min, max) setter, where null means no filter. Since JSONObject.put with a null value adds no key, the load-more request can put both bounds every time. getFilter has to clear them with setPrice(null, null) so a new sort doesn't carry over an old range. priceFilter sets current back to 1 and caches the bounds. A test should check that load-more after priceFilter includes the bounds and that a later getFilter drops them.